In the chart rotation and elevation clamping code, some of the fixed 45 and -45 values carry explicit short casts that do nothing. They clutter the code and trigger redundant-cast warnings. The clamping should read cleanly with unchanged behaviour.

The rotation and elevation handling maps angles into a limited range. Rotation at or above 315 becomes rotation minus 360. Rotation strictly between 45 and 315 is pinned to 45. Elevation between 270 and 315 is pinned to -45, and elevation between 45 and 90 is pinned to 45. The pinned values are written as casts of integer literals to short. For a plain assignment, Java narrows a constant int expression to short implicitly when the value fits, and 45 and -45 fit. So those casts are redundant and only add noise.

I am dropping the casts on the literal assignments only. The casts on rotation-360 and elevation-360 stay, because those are non-constant int expressions and need narrowing, assuming jcRotation and jcElevation are shorts, which the existing casts suggest. Behaviour is identical. A test only needs to confirm that the boundary inputs still produce 45 and -45 and that wrap-around still subtracts 360. The other files in this cleanup probably get similar treatment and still need a look.